The commodity detail screen can crash while loading favourite status. This happens when the server's result is not a JSON object, or lacks the "isfavorite" field, or has it as null. The screen should tolerate such responses without crashing, and only update the collect indicator when the flag is actually present.

In CommodityDetailPresenter, the response handler parses String.valueOf(response.body().getResult()) with JsonParser. It then chains getAsJsonObject().get("isfavorite").getAsBoolean() directly. If the parsed element is not an object, getAsJsonObject throws. If the key is missing, get returns null and getAsBoolean causes a NullPointerException. If the value is JSON null, getAsBoolean on a JsonNull throws as well. Any of these takes down the callback, and probably the screen with it.

I'll guard the call. It should go ahead only when the element is non-null, is a JSON object, and holds an "isfavorite" member that is neither missing nor JsonNull. In every other case iView.updateCollectStatus is simply skipped, so the view keeps whatever collect state it already shows. I'm skipping rather than defaulting to 0 because a missing flag shouldn't wrongly mark an item as not collected. A test should feed four responses: a valid true/false flag, a missing key, a null value, and a non-object result. For the valid flag, updateCollectStatus should get 1 or 0. For the other three, there should be no exception and no call.